The GUI loader crashes while building its window whenever the bundled banner image is not on the classpath, and it can only ever show one hard-coded picture. Each application should be able to show its own banner. When no image is found, the window should simply appear without one.

Right now the south panel is built by passing `cls.getResource("/ob3d.jpg")` straight into `new ImageIcon(...)`. If that resource is missing, `getResource` returns null and building the icon probably throws. That takes the whole loader window down over a decorative image. The name is also fixed, so any application that does not ship that exact file either breaks or shows the wrong picture. I want to look the image up by the configured banner name. Where that value comes from and what it defaults to still needs a look. I only build the disabled `JButton` and add it to `south_panel` when the URL is not null.

`Class.getResource` resolves a name without a leading slash relative to the class's package. So I add a slash when it is missing, and names like "ob3d.jpg" and "/ob3d.jpg" then both resolve from the classpath root. I am not falling back to the old image name. A missing banner should just mean no banner. A test should cover three things: the window builds with a missing banner, it builds with a name that has no slash, and it shows the image when the resource exists.